When a spin request fails, either at the network level or because the server returns a non-success HTTP status, the user gets no feedback. In the error-status case the loading dialog may also stay on screen. Every failed spin should close the loading dialog and show an error message.

In HomeFragment$2, onFailure dismisses the loading dialog and then returns silently. onResponse only dismisses the dialog inside the response.isSuccessful() branch. So a non-2xx response leaves the spinner showing, unless something else closes it, and it never tells the user anything. Only a successful response with a non-1 status reaches showResultDialog with "Oops".

I will move the isShowing/dismiss check to the top of onResponse so it runs on every path, including success. In onFailure, after the dismiss, I will show th.getMessage() through the same showResultDialog(..., "Oops", false) call that is already used for the status-failure case. For a non-successful response I will add an else branch that shows response.message(). Either message may be null or empty, so that still needs a look. Tests should check that the dialog is dismissed and the error dialog appears for an HTTP error, for a thrown failure, and for a status != 1 body.